The newer foodshot uploader's Single should complete with the status its own upload manager reports. Today the shared upload listener only carries the legacy manager's status type, so the two managers' status types do not line up. Both managers should report through one listener, each with its own status type.

Right now FoodshotUploader.upload creates a Single and registers a lambda on FoodshotsUploadManager.getInstance().setResultListener. The lambda passes the status straight to emitter.onSuccess. That lambda relies on IFoodshotUploadingManagerListener having one abstract method. But that method takes the legacy SQLite.FoodshotsUploadManager.SendingStatus, while this Single is typed on the foodshot package's SendingStatus, so the types do not match. I am giving the interface two onFoodshotProcessed overloads, one per manager's status type, both with empty default bodies. That way each listener overrides only the one it cares about, and existing legacy listeners probably keep compiling. A second interface would also work, but it would split a listener the rest of the app already shares.

With two default methods, SAM conversion no longer applies. So the uploader needs an object expression that overrides the foodshot-package overload and forwards the status to emitter.onSuccess. The risk is overriding the wrong overload. Nothing would complain, because the default would swallow the call and the Single would never complete. It never errors either. Whether this manager's setResultListener actually takes this interface still needs a look. A test should register through upload, have the manager report a status, and check that the Single emits exactly that value.